Several Robolectric test classes each carry their own copies of the same screen helpers. These include a way to switch MainActivity tabs, open the My tab, tap a grid or list entry, read list rows, find and tap visible text, and hand a child screen's result back. Each copy reaches the tabs by RadioGroup child position. The copies drift apart, and any reordering of the tab bar breaks them quietly. The tests should share one set of helpers and address tabs by their ids.

In this main-screen test, a private tab(main, index) helper takes the RadioGroup that holds R.id.tab_home, clicks the RadioButton at a position, and idles. The test then uses positions 3, 1, 2 and 0 to mean My, Collect, Download and Home. CreditTest, TeamTest and MoneyScreens each open the My tab their own way, through R.id.radioGroup child 3, and CreditTest and TeamTest also keep their own copies of rows, shown and tap. Any change to the tab order would quietly send clicks to the wrong tab. Each copy would also have to be fixed separately.

Each tab button already has its own id: tab_home, tab_collect, tab_download and tab_my. Clicking the button directly is clearer than counting children, and it needs no Radio* imports. I plan to use AppTest's click(activity, id), which the other tests already call for buttons, instead of keeping a local helper. I will then move myTab, open, the row and text-tap helpers, and the result hand-back into AppTest, so CreditTest, TeamTest and MoneyScreens lose their copies. That base helper's idling and whether it performs a real click still need a look, since the test relies on the fragment switch having settled. The test itself should keep pinning down the same thing. My shows without login. Collect asks for LoginActivity and shows nothing until a 200 result comes back. Download and Home then replace the shown fragment.